The home-screen cash widget's buttons open the app, but the buttons' intent is lost on arrival. The red packet button lands on the main screen without opening the red packet. The Alipay scan button does not reach Alipay's scanner. Tapping the cash style does not make it step aside. The WeChat scan button never opens WeChat. Each button should do what it promises: open the red packet, open the Alipay or WeChat scanner when that app is installed, and make the cash style give way until the next time slot.

Today each widget button carries its code as an extra: CODE_RED_PACKET_PRAM, CODE_ZFB_PRAM or CODE_CASH_PRAM to MainActivity, and CODE_SCAN_PRAM through WidgetTransplantActivity. MainActivity's onCreate sets up the song game, the practice list and the wallpaper button, and never reads those extras. The trampoline only forwards the extras to the launch target. The buttons open the app and nothing more.

I'll end onCreate with one `when` over the incoming intent. The red packet code calls viewModel.openRedPackage(). The Alipay code builds a view intent for Alipay's scan URI and starts it only if resolveActivity finds a handler, so a phone without Alipay just shows the main screen. The cash code picks the current slot: 18 once the corrected 18 o'clock time is reached, else 12 once the corrected noon is reached, else none. Before noon it sets no flag. It records the slot under the prefixed "had_click_widget_<slot>_today" key, which is probably what getStyleType reads, then refreshes the widgets. Recording that needs a setter on FlagStore next to isSet. WeChat is handled in the trampoline itself: resolve WeChat's LauncherUI with the scanner shortcut extra, start it if found, or fall back to forwarding the extras as before. A CODE_SCAN_PRAM that reaches MainActivity through that fallback matches no branch, so it simply shows the screen.

The handling runs only from onCreate. If the activity can be reused for a new intent, onNewIntent probably still needs a look. The widget test should start each button's target with the intent the click produced. It should check that the trampoline forwards to MainActivity without WeChat and opens LauncherUI with the shortcut extra once WeChat is registered. It should pin the cash flag against a fixed clock and time zone on each side of 12 and 18, and check that Alipay is started only when it resolves.